Font loading in loadResources leaks resource streams when something goes wrong. If reading the font image or the ".off" layout file throws partway through, the stream stays open because it is only closed at the end of the normal path. On constrained devices open handles are scarce, and repeated font or language loads make this worse. Both streams should always be closed, whether the read succeeds or fails. Normal loading behaviour stays the same.

loadResources opens two resource streams one after the other. The first is the ".png" stream, opened only when colors is non-null; its bytes are copied into a ByteArrayOutputStream and turned into an Image. The second is the ".off" stream, which holds the row count, row heights and glyph widths. Each is closed only after its last read and inside its try block. Any exception thrown between opening and closing, such as an IOException from read or a NullPointerException from a missing resource, jumps to the catch. That catch just prints the error and goes on, so the stream is never closed.

I'll move the close into a finally block after each try. Wrapping the close in an added catch would miss Errors, so finally is the better fit. To make this work I declare one InputStream in before the first try and reuse it for both reads, replacing the two local declarations. Each finally checks for null, because getResourceAsStream may return null and the png branch may not run at all. It also swallows the IOException that close can throw. One edge case: if colors is null, in stays null, and the first finally handles that. If opening the ".off" resource fails, in is set to null before the read, so the second finally skips the close. loadBabble in GameCanvas has the same flaw and gets the same fix. A test should feed each loader a truncated or missing resource and check that the stream is closed and that loading carries on as before.